Renderers built on `ViewBindingViewHolder` no longer compile against the shared holder. The holder now takes a single type parameter for the data item it binds, but `OfferTncRenderer` still declares it with two, the data type plus `ViewBinding`. Update this renderer's binder, bind method and view-holder creation to the one-parameter form, so it builds like the other renderers and keeps binding `OfferTncData` as it does today.

`OfferTncRenderer` extends `ItemViewBinder` using `ViewBindingViewHolder<OfferTncData, ViewBinding>`. It repeats that type in `bindViewHolder`'s holder parameter, in `createViewHolder`'s return type, and in the explicit constructor call. The holder's generics have moved to one parameter, the item type, so every one of those spots has to change together. Otherwise the override signatures won't match the binder's type argument. The binding itself is already reached by casting, `holder.binding as? OfferTncBinding`, so dropping the `ViewBinding` argument loses nothing. I'm keeping the explicit `<OfferTncData>` on the constructor rather than relying on inference, which keeps it readable.

Other renderers get the same treatment, some coming from a binding-typed parameter and some from a raw type. Further call sites probably still need a look. Behaviour should not change. The checkbox listener is still attached once in `createViewHolder`, and the existing comment still holds: setting `isChecked` in bind fires that listener. The `ViewBinding` import may end up unused and should be checked. A test should confirm that the renderer creates a holder whose binding is an `OfferTncBinding` and that binding an `OfferTncData` still updates the views.